Applying text from the dialog should render the item at the editor's display size and save the processed bitmap as a temporary file. The apply handler still calls the editor's old helper names, which probably no longer match the renamed members, so it needs updating.

Today onClick dismisses the dialog and asks the editor for getScreenSize. It renders with BitmapRenderer at that size using the ImageItem's path. If the result is non-null, it passes EditorActivity.resizeBitmap(renderedBitmap, ImageOption.Aaadis) to a SaveTempBitmapTask. The surrounding files rename many EditorActivity members, such as the sticker tabs, the font-dialog buttons and the panel grids. So this listener probably points at a size getter and a static bitmap helper that now go by other names. I will call getDisplaySize and flipBitmap instead. I am not adding wrappers that keep the old names alive.

Before switching, I still need to confirm that flipBitmap performs the processing this save step expects with ImageOption.Aaadis, whose meaning is unclear. I also need to confirm that getDisplaySize returns the same Point as before. The null guard stays, and so does the ignored tempPath argument. A test should check that a successful render leads to exactly one save task, and that a null render starts none.